When the image loader decodes and caches a bitmap, the cache does not keep the size the caller asked for. Later loads therefore cannot tell which dimensions a cached bitmap was decoded for. Separately, the decode routine never closes the input stream it reads, which leaks a stream on every decode. Both should be fixed.

The background Runnable handed to getExecutor() decodes the image and then calls putBitmap(url, result) before removePendingRequest(url). The cache entry records nothing about the requested size. Since the bitmap is downsampled through inSampleSize, a cached result can be smaller than a later caller needs, and nothing lets a later load detect that. I capture reqWidth and reqHeight as final fields of the Runnable at construction time, so they are read on the calling thread. After putBitmap, I look up the entry through getCacheEntry and set its width and height. I still need to confirm that CacheEntry has those fields and that getCacheEntry exists. The null check covers an entry that is evicted right after insertion. The entry is written after putBitmap, so a concurrent reader could briefly see it without sizes, and that window needs a look.

The decode method ends with a bare BitmapFactory.decodeStream(is, null, o) and never closes is. I wrap that call in try/finally so the stream is closed whether decoding returns normally or throws. The earlier bounds pass probably uses a separate stream, and that needs checking. Tests should verify that the cached entry records the requested size and that the stream is closed even when decoding fails.